The diet detail dialog for blood sugar observes the view model's dynamic diet result using the activity's lifecycle. It keeps receiving updates after the dialog's view has left the window, and those updates rewrite the list in a dialog nobody can see. It only stops when the activity is destroyed. Updates should reach the dialog's list only while its view is attached to the window. They should resume if the view is attached again, and the activity-destruction cutoff should stay as it is.

Right now createObserver calls viewModel.resultTableDynamicDiet.observe(activity) with an inline lambda. The lambda skips the result identical to staleDietResult, and on a Result2.Success it calls adapter.setList with detailDtos. Because the observer is tied only to the activity lifecycle, it stays registered however long the dialog lives. A dismissed dialog keeps its adapter and binding alive through the LiveData, and it keeps calling setList on every new emission. I can't anchor the observer to the dialog itself, because the dialog is not a LifecycleOwner here. What I can use is the dialog's root view entering and leaving the window.

To do that, I pull the lambda out into a named Observer<Result2<TableDynamicDietDataBase>>, so the same instance can be registered and removed again. The early exit changes from return@observe to return@Observer. I still register it right away with observe(activity, observer). I also add an OnAttachStateChangeListener on binding.root. It removes the observer on detach and calls observe(activity, observer) again on attach. Re-observing the same observer with the same owner is allowed by LiveData, so an attach that arrives while it is already registered is harmless. Once the observer is removed, observing it again with the activity works. After re-attach, LiveData delivers the current value again. The staleDietResult identity check should still filter that value out if it is the stale one. If it is not, setList simply rebuilds the same rows, which is fine.

One thing probably needs a look: whether createObserver runs before or after the view is attached. The initial observe call covers the case where it runs after. A test should check three things: a detach followed by a new emission leaves the adapter untouched, a re-attach resumes updates, and the stale result is still ignored.